In the event list adapter, the flag that decides whether check-in is still offered is named `checkinDisabled`, yet it is true exactly when check-in is available: the game is neither postgame nor final. A comment has to warn readers about this. The inverted name makes the check-in and listen button logic easy to misread and easy to break. Give it a name that says what it means, with no change in behaviour.

Today the adapter sets `checkinDisabled` to true when the event state equals neither `Event.GAMESTATE_POSTGAME` nor `Event.GAMESTATE_FINAL`. It then uses that flag in two places. The first shows `checkinBtn` and hides `eventListenBtn` when the game is open, `isCan_checkin()` is true and the user has not checked in. The second shows the listen button when the user has checked in and the game is still open. The name says the opposite of the value, which is why a "despite its name" comment exists. I'm renaming it to `checkInOpen` and rewording the comment to describe what the flag means. I'm not flipping the boolean's value to match the old name, because that would mean negating it at both use sites, adding noise for no gain.

This is a pure rename. The expression and both conditions keep the same logic, so visibility results must not change. A test over the state combinations should pin that down. Check-in shows only for an open, check-in-able, unjoined game. Listen shows only for a joined, open game. For postgame and final states, both buttons are hidden. The other files in this cleanup are similar local renames and need nothing extra here.